Every instruction block picks up the values entered in the edit dialog through static fields on LandSpace, but each block reads them under different names. The rotate-left block uses one set, rotate-right another, NOT another, bit-shift-right yet another, even though they all mean the same things: first operand file, word and bit, its label and address text, and the numeric constants. That makes it hard to see that the blocks share one handoff, and easy to read a stale or wrong field. The rotate-left block should read the dialog values through the same shared names the other blocks use, with no change in behaviour.

Today initRotate copies dialogTypeIndex, dialogWordIndex and dialogBitIndex into the active* statics and calls ladderData.lookup(dialogFileNumber). It then takes the type from dialogFileType, the label from dialogLabel for TIMER, COUNTER, CONTROL and SYSTEM (other types get a formatted address), and the comment from dialogComment. The control word number comes from dialogControlNumber and the rotate count from dialogRotateNumber. After that it points the selection at the control file's bit 7, calls lookup(5), resets sub-block 13 of the first sub-rung, and writes the count into word 1 of the control entry. In isConnectable, selectID 0 checks restoreSelection and passes restoredSelectID to setText. That name reads like an ID, but the value goes in as comment text, which is part of why the current names mislead.

The cause is naming drift, not a logic fault. The same handoff is spelled differently in every block. I am mapping rotate-left onto the vocabulary the other blocks are moving to: displayFilter, selectedAddress and selectedElement for the active selection; firstOperandFilter, op1WordOrig, op1IndexOrig and op1FileOrig for operand one; selectedFileType after the lookup; op1Label and selectedAddressText for the label and comment; constantA for the control number and constantB for the rotate count. The pending-comment pair becomes commentPending and pendingComment, which matches rotate-right. Giving each block local aliases, or adding a wrapper object, would only hide the divergence further. A plain rename keeps the diff mechanical and easy to review.

Order still matters. selectedFileType is only valid after lookup(op1FileOrig), so the assignments must stay where they are. Also, selectedAddress and selectedElement are deliberately overwritten with the control index and 7 before lookup(5); the rename must not fold those into the earlier operand assignments. Rotate-right also uses constantB for its count, while bit-shift-right uses constantC for length. So I need to confirm that the dialog really fills constantB for rotates. Otherwise the count written to word 1 would be wrong.

LandSpace itself has to declare these fields, and the dialog code has to write them. Any other block still using the old names will probably need the same treatment before the old fields can go. A test should place a rotate-left block with known dialog values and check four things: word 1 of the chosen control entry holds the rotate count; a TIMER, COUNTER, CONTROL or SYSTEM operand takes op1Label while other types get the formatted address; the comment equals selectedAddressText; and with commentPending set, selectID 0 applies pendingComment, clears the flag and does not re-run initRotate.